The joined-projects tab does not compile against the AndroidX libraries the app builds with. It calls methods with short, unclear names (a, j, t) on RecyclerView and Fragment that those libraries do not have. It also uses a scroll-callback name and an adapter-clearing call that no longer match the pagination listener and the joined-project adapter. The tab should build again and behave as intended: it should page through joined projects as the user scrolls, restart cleanly from page 1 on refresh, and release its list when its view is destroyed.

Today the fragment attaches its LinearEndlessScrollListener with recyclerView.a(...). It overrides j() and calls super.j() where view teardown belongs, and it reads the offline message through t().getString(...). The Fragment and RecyclerView from AndroidX expose addOnScrollListener, onDestroyView and getResources rather than a, j and t, so the unclear names are the reason the build fails. The refresh path calls adapter.clearProjects(), and the paging callback is declared as onLoadMore with @Override. Both probably need to follow the names the adapter and the LoadMoreListener interface now use. CurrentProjectsFragment's comment says the scroll listener calls onLoadMore2, so I rename the override to onLoadMore2 and switch the refresh to adapter.clear(). I still need to confirm that JoinedProjectAdapter really exposes clear() with the same effect.

I keep each method's body exactly as it is and change only the names, because the logic is already right. Refresh clears the adapter and resets the scroll state together, so page numbering restarts at 1. onLoadMore2 passes the listener's page straight to presenter.loadJoinedPage. Teardown detaches the adapter, then calls presenter.loadJoined() before super.onDestroyView(). The same renames are happening in CurrentProjectsFragment and StickerFragment, so I mirror their form rather than inventing wrappers. The statement breaking across lines after adapter.clear() is harmless, but I should tidy it.

The build must compile with the @Override annotations in place. That proves the names match real superclass and interface methods. I also want tests that pin down the behaviour. A refresh should empty the list and request page 1. Scrolling to the end should trigger onLoadMore2 with the next page. Destroying the view should leave the RecyclerView with no adapter. Tapping a project while offline should still show the no-connection toast.